The ad views load images through several separate wrapper classes (ImageLoaderHelper, AdImageLoader, ImageLoadManager, ImageDisplayManager). They should all go through one shared image-loading library instead. That way every image gets the same caching and configuration, and the overlapping wrappers no longer have to be kept in step.

In InteractionAdView4.setNativeDate, the small app icon is loaded via ImageLoaderHelper.getInstance().loadImage, passing adData.getCallToAction() as the URL and AdImageHelper.getConfig() as the options. Other files use other entry points for the same job. AdImageHelper itself is moving to the universal-image-loader types: its config becomes DisplayImageOptions, and initImageLoader builds an ImageLoaderConfiguration. Once that happens, the options no longer match the old helper's signature. The simplest consistent fix is to call com.nostra13's ImageLoader.getInstance() directly and keep the same arguments. I'm choosing this over adapting ImageLoaderHelper, because a wrapper would only add another layer over a library we are adopting everywhere else.

Note that this call passes an ImageView into loadImage, not into displayImage. I need to check that the library has a matching overload, or whether this should be displayImage like the other call sites. A test should confirm the icon loads with the shared options. It should also confirm that a null adData still skips loading. I also want to be sure the title and subtitle text still get set.